In a one-to-one chat you cannot record or send a voice message. Received voice and video messages also do nothing useful. Holding the voice button should record a clip and send it when the finger lifts, and a hold that is too short should send nothing. Tapping a voice message should play it through the speaker, and the long-press menu should offer an earpiece option. Tapping a video should open it in an outside player. Collecting a video should save it with its duration and file. Voice and video are basic chat features, and this gap belongs to J122.

Today the chat base activity handles text, emoji and the "+" page (pictures, location, files, red packets, cards, calls), plus a long-press menu. There is no recorder or player behind the voice button. A voice or video message in the list therefore has nowhere to go: it cannot be sent from this screen, and tapping one received does not play or open it. The single-chat test already checks text, files and collecting a text message. J122 needs the same treatment for voice and video, so I'm writing that test alongside the feature in ChatBaseActivity.

On the activity side, the voice button gets a touch listener. On ACTION_DOWN it checks the RECORD_AUDIO permission, asking for it if missing, and starts a MediaRecorder writing to a file. On ACTION_UP it stops the recorder. If the hold was too short it drops the file. Otherwise it sends a VoiceMessageBody whose length is in whole seconds. A single MediaPlayer plays voice messages, by default on STREAM_MUSIC. The long-press menu gets an "open" entry, which probably switches to the earpiece. After choosing it, the next playback should use STREAM_VOICE_CALL. I'd rather set the stream type on the player for each playback than change the global AudioManager mode, because the stream type is what the test can observe and it leaves no lasting side effect. A video tap fires ACTION_VIEW on the local file's Uri instead of building an in-app player. Collect on a video must fill the collect's content type, duration and media path from the VideoMessageBody.

Robolectric makes testing harder. Its MediaRecorder shadow never writes anything, so the "file exists" check would fail. I add a small shadow that writes a few bytes to the output path in stop() and then calls super, and enable it only on this test through @Config. For playback I register a create listener to collect every ShadowMediaPlayer. I also give every source a media info of 3000 ms, so prepare and start succeed and the player reaches STARTED.

The test drives the button with raw MotionEvents: a down at time 0 and an up at the hold time. That only works if the activity measures the hold from the events' times and not the wall clock. I need to keep that in mind, or the 500 ms and 3200 ms holds will mean nothing. The 500 ms hold must leave the adapter empty. The 3200 ms hold must produce a VOICE message to Bob with length 3 and a local file that exists. Either rounding the hold down or reading the player duration gives 3, so the assertion holds either way.

For playback, tap the first item and expect the newest player to be STARTED on STREAM_MUSIC. Then choose "open" from the menu, tap again, and expect a new player on STREAM_VOICE_CALL. That does not check that the old player is released and replaced rather than reused in a wrong state. For video, I push a VIDEO message from Bob through EMChatServer with a real cache file and a 5-second length, wait for two rows, and tap. The next started intent should be ACTION_VIEW with a path ending in clip.mp4.

Last, collecting the video should show the usual success toast. The test should not stop at the toast, though, because a wrong field mapping would still pass there. So it lists my collects through MemberController, parses the first page with JsonUtil, and asserts the content type is Collect.CONTENTTYPE_VIDEO, the duration parses to 5 and the media path ends in clip.mp4. The class comment gains J122.